When a dictionary module is built from HTML entries, headwords such as "H1234" never get the dictionary number that text-source entries get. Strong's lookups from tagged Bibles then find nothing. Separately, a module name taken from the DB setting should be treated as the module name from then on.

In the HTML branch of MyMakeDb, each entry becomes a MyMakeDb$Lines holding only wordScript and text. Its code is never set. The text-source path treats the number inside a headword as the entry's code, so Strong's dictionaries built from HTML end up without codes that tagged verses can refer to. The simplest consistent fix is to strip the non-digits from the headword and pass the rest through MyUtil.toInt, matching what text sources do. A headword with no digits probably falls back to whatever toInt returns for an empty string; I need to check that this gives a harmless default. A test should build a small Strong's module and check that the entry "H430" carries code 430.

In the module-name lookup, when MODULE_NAME is empty I fall back to MODULE_NAME_DB. That value only lives in a local variable, though. Later code reading options.get("MODULE_NAME") probably still sees null, so I write the fallback back into options.